Several files import binding classes under a misleading alias, ItemHistoryBinding, even though they really use ItemProductBinding or DialogRatingBinding. This makes the paywall product list and the rating dialog confusing to read. Each file should refer to its binding by its real name.

In the product adapter, ItemProductBinding is imported with `as ItemHistoryBinding`, and onCreateViewHolder calls ItemHistoryBinding.bind(v). The view holder file uses the same alias for its constructor parameter. RatingDialogFragment does the same with DialogRatingBinding. The name suggests a history-list item, but these are a paywall product row and a rating dialog. A reader or a search for ItemProductBinding would miss these uses. It also invites mixing them up if a real ItemHistoryBinding exists elsewhere, which still needs a look. Since this is only an import alias, behaviour doesn't change.

I'll drop the alias and use the real class name at every use site. Renaming the alias to something better would keep the same indirection for no benefit. The adapter and ProductViewHolder need not change together, because the alias and the real name denote the same type the holder's constructor takes. The other files that change too probably carry the same alias. No runtime test is needed beyond a compile. A search for leftover ItemHistoryBinding aliases on non-history bindings should come back empty.